The result set metadata reports column class names from the type recorded while parsing the query, so it can disagree with the column type that getColumnType reports from database metadata. It should use the same source so the two calls agree. The class also has to satisfy the current JDBC interface, which includes the wrapper methods.

Right now getColumnClassName takes the SELECT column from m_sqlCommand and reads getopType() on that parsed column. The comment there says this is deliberately different from getColumnType, which reads database metadata. So a client that asks for both can get a class name that doesn't match the SQL type. The fix is to resolve the type the way getColumnType does. I look up the table with m_dbMD.getTable(getTableName(index)), then call getColumnMetaData using the column's getDBName(), and take its getopType(). The existing branches still map the result, including the 0 case that falls back to String. One edge case still needs a look: a column with no backing table, such as an expression. The lookup could fail there where the parsed type used to answer.

Separately, ResultSetMetaData extends Wrapper, so unwrap and isWrapperFor must exist. I'll add them in the same style as the other unsupported methods: each calls throwUnimplementedException and returns null or false. The sibling classes are getting the same treatment for their missing interface methods. A test should check that getColumnClassName and getColumnType agree for a table column whose parsed type differs from the catalog type.